The read-only inverse map wrapper, `UnmodifiableInverseMap`, gives most of its `Map` method parameters placeholder names such as `obj`, `obj2` and `obj3`. That makes the class harder to read and review, and IDE hints and parameter tooltips show meaningless names. The parameters should carry the names the `Map` contract uses: key, value, and old/new value for the three-argument `replace`. Behaviour must not change. Delegating queries still forward to the wrapped map, and every mutator still throws the same `UnsupportedOperationException`. This is part of a wider readability cleanup across the codebase.

The class implements `Map` and `KMappedMarker` and acts as a read-only view. `containsKey`, `containsValue` and `get` forward to `this.delegate`. `entrySet`, `keySet` and `values` return the stored `entries`, `keys` and `valueCollection` fields. Every mutating method throws `UnsupportedOperationException` with the message "Operation is not supported for read-only collection". The mutators include `compute`, `computeIfAbsent`, `computeIfPresent`, `merge`, `put`, `putIfAbsent`, both `remove` overloads and both `replace` overloads. None of these names its parameters usefully. Everything is `obj`, `obj2`, `obj3`, so a reader has to remember the `Map` signatures to know which argument is which.

The fix is a pure rename that follows `java.util.Map`'s own vocabulary. The first argument becomes `key` everywhere except `containsValue`. The second argument of `put`, `putIfAbsent`, `merge`, two-argument `replace` and two-argument `remove` becomes `value`. `containsValue` takes `value`. The three-argument `replace` takes `key`, `oldValue` and `newValue`, because that overload means "replace only if the current mapping equals the old value". I am leaving the `biFunction` and `function` names alone. They already describe their types and are not the confusing part.

I considered doing more in the same pass. One option is to collapse the repeated throw into a shared helper. Another is to add generic type parameters. Both would change structure or signatures rather than just naming, and generics could ripple into callers. I'm keeping this to parameter names only. Java parameter names are not part of binary compatibility, and callers pass arguments by position, so no call site needs to change. The overloads stay distinguishable by arity, as before. The renamed parameters in the delegating methods must also be renamed inside their bodies. The `containsKey`, `containsValue` and `get` calls need to pass `key` or `value` rather than the old name, or the code won't compile.

Since nothing behavioural changes, a test only has to pin down the existing contract. Lookups on the view should match the delegate for present and absent keys. Each mutator, including both `remove` and both `replace` overloads, should still throw `UnsupportedOperationException` with the same message. Other classes in the project are getting similar placeholder-name cleanups. Those are independent and need no coordination with this one.